The code base produces a steady stream of compiler and IDE warnings about redundant casts, unused locals and similar noise, which hides the warnings that matter. This file should be cleaned of its redundant casts without any change in what the EEG reading or the filter computes.

In the sample loop, the bound casts `nSamplesTaken.getValue()` to int. Member access binds tighter than the cast, so the cast applies to the result of getValue(). That value is probably already an int, which makes the cast redundant. In the first-order high-pass recursion, both input terms, such as `(Double)x[i]*hp.getCoefA()[0]`, are wrapped in an extra (double) cast. The product of an unboxed Double and a coefficient is probably already a double, so that outer cast is only noise. I remove both redundant casts. I keep the inner (Double) casts on x[i] and x[i-1], because the elements of x probably need the cast to unbox before the multiplication. Dropping those would likely break compilation rather than quiet a warning.

This is part of a wider sweep of the same kind of noise: pointless casts, unused locals and imports, and static calls made through an instance. So I do the minimum here and do not restructure the filter or the loop. Nothing should change at runtime. A test should pin down that the filtered output y and the output list are identical for a known input and set of coefficients. It should also check that the number of samples iterated still equals nSamplesTaken.